When the list is scrolled back and forth quickly, the header banner and its padding animations step on each other. A new expand or collapse starts while the previous one is still running, so two animators write the header height or padding at the same time. The header then flickers, jumps, or settles at the wrong height or padding. Only one animation of each kind should drive the header at a time, and a direction change mid-animation should continue smoothly from where the header currently is.

Right now every expand, collapse, or padding change creates a fresh ValueAnimator and starts it, and nothing keeps a reference to it. The expand branch measures the header and animates from a small starting height up to the measured height. The collapse branch animates from the current height down to 0. The padding branch animates headerPadding toward targetPadding, and it is skipped only when headerPadding already equals the target. If the user reverses scroll direction within the 200 ms duration, the old animator keeps firing update callbacks through BannerAnimationListener or HeaderPaddingListener alongside the new one. Whichever callback runs last wins each frame, which explains the jitter and the wrong end states.

I plan to keep one field per animation kind on the fragment, headerAnimator and paddingAnimator. Before starting a new animator I cancel the stored one, then store the new one. I'm using cancel rather than end on purpose, because end would jump the old animation to its final value before the new one begins.

For padding, headerPadding probably only changes through the listener's updates, so mid-animation it may not match what is on screen. I start the new animator from the running animator's animatedValue when there is one, and fall back to headerPadding otherwise. For height, collapse already reads the live height. Expand resets to its starting value, so that case stays as it is.

I still need to check whether BannerAnimationListener or HeaderPaddingListener has end or cancel callbacks that set visibility or final values, because cancel also fires onAnimationEnd. I also need to decide whether to cancel the animators in onDestroyView, since they hold the fragment. A test should flip direction mid-animation and assert that the header ends at the final target with only one animator running.